SystemListenerImpl hard-codes the diagnose result strings ("function status", "ok") and compares sensor states against a bare 2 meaning alert. These magic values repeat across listeners and are easy to get wrong. They should be named in one shared place so every listener reports the same values.

Right now systemDiagnose() builds a HashMap with the literal key "function status" and value "ok". The state handler flags cpu, memory, flash and network as critical when each equals 2, and only a comment explains that 2 is the alert state. OsgiSystemListener repeats the same diagnose literals. A typo in one copy would make its listener report differently with no warning. Other classes such as F121 are also replacing a repeated magic number, 340, with a named screenHeight.

I want to name FUNCTION_STATUS_KEY, FUNCTION_STATUS_OK and STATE_CRITICAL once, probably on the shared listener interface or a common constants holder, so both listeners pick them up without duplication. The values have to stay exactly "function status", "ok" and 2, because callers probably depend on them. The null check on controller does not change. A test should confirm that systemDiagnose() still returns the same single entry, and that a state of 2 sets each critical flag while other values clear it.